ZzActivity's image pager is written against short, unreadable support-library names such as android.support.v4.a.v, a.p, a.k, e(), a(int) and b(). They don't match the real FragmentStatePagerAdapter and FragmentManager API, so the screen is hard to read, hard to maintain and probably won't compile or test cleanly. It should use the real support-library types and method names, with the same paging behaviour.

Right now ZzActivity builds its ImagePagerAdapter from e() and extends android.support.v4.a.v. Its constructor takes an a.p, it overrides a(int) to return an a.k, and it overrides b() for the count. These correspond to getSupportFragmentManager(), FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. With the opaque names, the overrides probably don't line up with the real library's abstract methods, so the adapter may not work. I'll switch to the fully qualified real types and method names and keep the bodies as they are. getItem still creates an AssetImageFragment for registerImages[position], and getCount still returns registerImages.length, so position stays inside the array. Keeping the state adapter matters because only a few asset fragments are held at a time.

A related adapter for the intro titles gets the same treatment, moving to CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The rest of the ZzActivity file still needs checking for other odd names. A Robolectric test should launch ZzActivity and assert that the pager's adapter reports registerImages.length pages and that each page's fragment carries the matching asset name.